When the phone moves from Wi-Fi to mobile data while the app is open, the app does not notice. The network type it records at start-up stays as it was, so anything that checks it, such as whether to load heavy content over a metered connection, behaves as if the phone were still on Wi-Fi. The app should follow the real connection while it runs: after the system announces a connectivity change, the stored network type should match the new active network.

At start-up MainActivity stores the current network type in DataHelper through SetNewWorkType(getNetWorkType(this)). It then calls ListenNetwork() and registers myNetReceiver with mIntentFilter. The registration goes through LocalBroadcastManager. That manager only delivers broadcasts sent within the app through the same manager. The system's connectivity broadcast is sent across the whole system, so it never reaches a receiver registered there. The receiver is therefore never called, and the value in DataHelper stays at whatever it was at launch. I have not seen a place that sends this action locally, so the local registration is probably just a mistake.

The fix is to register the receiver with the activity's own registerReceiver and keep the same receiver and filter. I still need to confirm that mIntentFilter, probably built in ListenNetwork(), holds ConnectivityManager.CONNECTIVITY_ACTION. I also need to check how the receiver is unregistered. If the teardown still goes through LocalBroadcastManager, it would leave the context registration in place and leak the receiver, so the unregister call has to move to the context as well. A sticky connectivity broadcast may fire straight away on registration, which is harmless because it just writes the current type again.

The test should pin down the behaviour a user would see. After AppFlow.start() on the default Robolectric network, DataHelper.GetNetWorkType() reports 1. The test then uses the shadow ConnectivityManager to set an active NetworkInfo of TYPE_MOBILE in the CONNECTED state, sends a CONNECTIVITY_ACTION intent through the application context, and runs the looper briefly. GetNetWorkType() should then report 2. With the old local registration this intent would not reach the receiver and the value would stay at 1, so the test guards against the same mistake coming back.